In the countdown text view, the delimiter and suffix can come out in the wrong color. They take whatever color the shared paint last held instead of their own configured delimiter and suffix text colors. Also, when no time-unit text size is set, the time unit falls back to zero size instead of matching the view's text size. Both should honor their configuration or sensible defaults.

The view reads its attributes in the init block. Most size fallbacks use the view's own textSize: delimiterTextSize defaults to textSize, for example. The exception is timeUnitTextSize, which defaults to 0f, so a layout that leaves timeUnit_textSize unset gets a zero-sized time unit. I'll make it default to textSize like the others. Colors fall back to currentTextColor, and that part is fine. The replacement span that draws the delimiter sets paint.textSize and paint.typeface, and the suffix span does the same, but neither sets paint.color. The Paint they draw with is probably handed in by the text layout and shared across spans, so its color is whatever was last set, likely the base text color or a previous span's color. That means delimiterTextColor and suffixTextColor may never reach the canvas. The fix is to assign paint.color next to the size and typeface in both draw paths, before drawText.

I'm leaving getSize and measurement alone, since color doesn't affect width. Someone should still check whether other replacement spans in this file, such as the time-unit or d-day ones, set color themselves. A test should draw a countdown with distinct delimiter, suffix and base colors and confirm each piece uses its own color. It should also confirm that an unset timeUnit_textSize resolves to the view's textSize and not zero.